The SDK's helpers are full of magic values: analytics event IDs such as "03.1000.002" and "03.1000.003", destination app tags "ZPA", "ZPI" and "NoApp", and bare integer result codes such as 1 for success and 4 for cancel. The same literals are typed by hand in the binding confirmation flow, the payment flow and the merchant service. That makes the code hard to read and easy to break with a typo that silently corrupts analytics or misreads a result. I want each of these values defined once, with a meaningful name, and used that way everywhere. The tracked values and the behaviour must stay the same.

ConfirmAutoDebitHelper currently picks a destination and tags the tracking builder with a hardcoded string before launching. It uses "ZPA" when the ZaloPay app is installed, "ZPI" when it falls back to a deep link that any handler may take, and "NoApp" when it reports PAYMENT_APP_NOT_FOUND. When the result comes back, it treats status == 1 as success and everything else as FAIL. Its two tracking methods pass "03.1000.002" and "03.1000.003" straight to Analytics.trackEvent. PaymentHelper repeats the same destination strings and the "03.1000.002" event ID, and compares against 4 for cancel and 1 for success. MerchantServiceImpl sends "03.1000.001" in two places. Nothing is actually broken. The problem is that these values live in many places and only a comment says what they mean.

I'll put the analytics vocabulary in the analytic data package, next to TrackingBindingData. ZPEvents will hold RECEIVE_CALL_FROM_MERCHANT, BEFORE_EXECUTE_BUSINESS and RECEIVE_RESULT, and DestinationApp will hold ZPA, ZPI and NO_APP. The result codes belong to each flow rather than to analytics. So I'll add ConfirmAutoDebitReturnCode.SUCCESS for binding and PaymentReturnCode with SUCCESS and CANCEL for payment, probably package-level in the same place as the helpers. Binding and payment happen to share 1 as success, but I'm keeping the two code sets separate. They are different protocols, and merging them would suggest that binding has a cancel code, which this helper never checks for.

I'll use plain static final String and int constants rather than enums. The setDestinationApp builders and Analytics.trackEvent already take strings, and the result code is an int parsed from the callback. Enums would force me to change those signatures and every call site. Constants keep the values byte-for-byte identical, which is what the analytics backend depends on. Constant fields also mean the int comparisons stay plain ==, with no boxing problems.

There is a second PaymentHelper variant that has no tracking but uses the same 4/1 comparisons along with a "4 = canceled, 1 = successful" comment. It should switch to PaymentReturnCode too, and the comment can go. A test should check that each constant equals its old literal exactly. It should also check that status 1 still calls onConfirmSucceeded, that any other status still reports FAIL, and that the destination app recorded in the tracking metadata is unchanged for each of the three branches.